The group-code presenter and its member injector still use types with unclear names, an `ApiService` from the `api.service` package and `f_2`, while the rest of the app now uses `ApiService2` and Gson. Both should take those types, so the group-code flow builds and is wired from the same providers as everything else.

The injector's `injectUserRepository` currently accepts an `ApiService` from `com.galmera.stroll.android.api.service`. `injectJsonConverter` accepts `f_2`. Each method assigns its argument straight into a package-visible field of `GroupCodePresenter`. The presenter's fields are becoming `ApiService2` and `Gson`, and its Rx chains now use `observeOn`, `subscribeOn` and `Disposable`. So the injector's parameter types have to follow, or the field assignments will not compile. The generated component already holds a `Provider<ApiService2>` and a `Provider<Gson>`, so matching those types is the natural choice.

Keeping the old type and adding an adapter would only hide the mismatch. The calls the presenter makes are `matchGroupCode` and `matchEmail`, so `ApiService2` probably needs to expose both; I still need to check that. I also need to confirm that wherever the component calls these injector methods, it passes `apiService` and not `authService`. A test should check that the presenter ends up holding the exact `ApiService2` and `Gson` instances the component provides.